The data-binding implementation classes, DialogOpenTimePickBindingImpl among them, look up their view ids through R.ViewIds. The rest of the Android toolchain and the layouts declare and resolve view ids through the standard R.id class. Because of this the binding code is the odd one out, and it is fragile if that nested class goes away or drifts from the real id set. The sViewsWithIds tables in all the binding Impl classes should refer to view ids the standard way. The id-to-slot mapping must stay exactly as it is, so that views still bind to the right fields.

Today the static initializer of DialogOpenTimePickBindingImpl fills sViewsWithIds with fourteen entries. It maps cancel, reset, open_date_title, the three type views, open_duration_title, wheel_wrapper, the four wheels plus wheel_center, and confirm to slots 1 through 14. Every key comes from ViewIds, which is imported as com.lorvedex.species.R.ViewIds. Slot 0 is the root, and the comment notes that wheel_center sits in slot 11, between wheel_2 and wheel_3. The other binding Impl classes do the same thing with inline R.ViewIds references. The trouble is the indirection itself: view ids are normally generated under R.id, and the binding layer should agree with that. It should not depend on a parallel nested class.

The fix is mechanical. In this file I replace the nested-class import with a plain import of R and switch every key to R.id.<name>. That way the call sites read the usual way and the import is not left dangling. I could instead keep the import and just retarget it to R.id. But that would leave bare names like cancel and reset with an unclear origin, and it would not match the other Impl classes, which write R.id.x inline. The same swap has to go into every other binding Impl, such as the gallery, identify, spot, notice and share layouts. Each slot number stays as it is, because mapBindings array sizes and the field assignments by index depend on them. I should also grep for any remaining R.ViewIds usage and check that each id name used exists under R.id.

A test should inflate dialog_open_time_pick through the binding and assert that each field, especially wheel_center and the wheels around it, is non-null and points to the view with the matching id. A compile of the whole module catches any id name missing from R.id.